In NewsAdLoader, the buildRequest method names its local variables mSubChannelId and mCpuAdRequestBuilder. The "m" prefix is the convention for member fields, so a reader expects these to be class state when they are only locals scoped to the method. That makes the method harder to read and review. I'd like the locals renamed to ordinary local-variable names that say what they hold. The request that gets built must not change: the same values, the same conditions and the same log output. This is only a readability cleanup.

Right now buildRequest reads the Baidu sub-channel id from StoreConfig into a local called mSubChannelId. It creates a CPUAdRequest.Builder in a local called mCpuAdRequestBuilder. It then configures that builder: the download confirm policy of 3, a persisted custom user id from MmkvStorage, the sub-channel id only when it is non-empty, the landing-page font size, dark mode off, and a "locknews" extra of "1" or "0" depending on the recommend switch. Both names carry the "m" member prefix even though they are method locals, and that is misleading. I'll rename them to subChannelId and requestBuilder and update every use inside the method.

I'm deliberately keeping the log strings unchanged. The first log message has the text "初始化mSubChannelId = " embedded in it. It's tempting to rename that too, but log text may be searched for or filtered on, so I'll leave it alone and only change the variable concatenated after it. The "内容场景ID" log interpolates the variable through a string template, so there the renamed variable just flows in. Its output is identical. I also won't touch the userId logic, the lpDarkMode and fontSize locals, or the return type. Those already use plain names and aren't part of the problem. I'd also rather not restructure the builder calls into a chained apply block here. That would mix a style change into what should be a pure rename.

Both names are method locals, so nothing else in the project can reference them and no other file needs to change. Compiling is the main check. A test, if anyone wants one, should confirm that the builder still gets setSubChannelId only when the id is non-empty, and still gets "locknews" set to "1" when the recommend switch is on and "0" otherwise. It should also confirm that the custom user id is reused once it is stored. All of that behaviour should be exactly as before.